The ExoPlayer event logger in the player fragment package routes every message through the app's own OttCLog wrapper. This ties a small, self-contained debugging class to an app utility, which makes it awkward to move, reuse or build on its own, and leaves its output dependent on whatever the wrapper chooses to do. The logger should write its player state, loading, discontinuity, seek, playback-parameter, error and track messages straight to the standard Android log. The tags, levels and message text should stay exactly as they are today.

EventLogger implements Player.EventListener and AudioRendererEventListener. In onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onSeekProcessed, onPlaybackParametersChanged, onPlayerError and onTracksChanged it builds a message and passes it to OttCLog.d or OttCLog.e with TAG. That import from com.evberen.ott.utils is the only reason the class depends on that utility package. Its other dependencies are BitrateUpdateListener, the analytics interface and ExoPlayer types, and I'm leaving those alone.

The fix is to call android.util.Log directly. Log.d and Log.e take the same (String, String) arguments, so each call keeps its level and message: debug for state, loading, discontinuity, seek, parameters and tracks, error for playerFailed. I swap the import and the OttCLog calls for Log calls and leave everything else in the class untouched. Another option would be to keep the wrapper and add a flag or a second sink to it. That would still leave EventLogger tied to OttCLog, which is the thing I want gone, so the direct call is simpler. One behaviour may change: OttCLog probably gates output on a debug or build flag. Plain Log.d is usually still printed in release builds unless ProGuard or R8 rules strip it, so I should check what OttCLog did and whether the shrinker config covers android.util.Log. A related detail is that onPlayerError concatenates the exception into the string rather than passing a Throwable, so no stack trace is printed. That stays as it is.

Nothing else should need to change. I still need to search the class for any remaining OttCLog reference in the parts I'm not touching, such as the audio renderer callbacks or the helper methods below onTracksChanged. Once the import is gone, any leftover call will fail to compile, so the build will tell me.

For tests, a Robolectric test using ShadowLog would be the most useful check. It would call onPlayerStateChanged, onLoadingChanged and onPlayerError and assert the TAG, priority and message text. One case should have getCurrentMappedTrackInfo return null and expect "tracks []". Another should return mapped info and expect "tracks [N groups]" with N taken from trackGroups.length.